The HTTP and credential code is cluttered with small redundancies. Variables are declared on one line and assigned on the next, and one is set to a placeholder value that is immediately overwritten. A value that is probably already a string gets converted to a string again. The `Server` enum's field and constructor argument have unclear names. I want this tidied for readability without any change in behaviour.

In `ApiDownloader`, the method that fetches reports declares `HttpsURLConnection connection` before its `try` and assigns it inside. `makeRequest` initialises `responseCode` to 0, then overwrites it with `connection.getResponseCode()`, and also splits the connection declaration from its assignment. The JSON parsing passes `json.toString()` to `objectMapper.readValue`, which is probably redundant because `json` is most likely already a `String`. I'll confirm its type before dropping the call. Nothing is broken. The split declarations just widen scope and suggest a reuse that never happens.

My plan is to declare each variable at its first assignment and pass `json` directly. The main risk is scope. Moving `connection` inside the `try` only compiles if nothing after the `try` or in the `catch` blocks reads it, so I need to check that. The same cleanup applies in `CredentialsHandler`: several `HttpsURLConnection`, `BufferedReader` and `DataOutputStream` locals are declared and then assigned on the next line. In `Server`, I'll rename `mServer` to `mValue` and the constructor argument `arg` to `value`, to match `getValue()`. That rename is private, so no callers change. Behaviour should be identical, so I don't need new tests. The existing ones should pass unchanged, especially those that parse a report list and fall back to an empty list on bad JSON.